The property-reference objects for `KmmStorePackageModel`'s Boolean flags, such as `bannerPrevails`, name their overridden `get`/`set` parameter `obj`. The base declarations call it `receiver`. The names should line up so the overrides stop drawing parameter-name mismatch warnings and read consistently with the supertype.

`KmmStorePackageModelBannerPrevailsField` extends `MutablePropertyReference1Impl`. Its `get` casts the argument to `KmmStorePackageModel` and returns `bannerPrevails`. Its `set` casts the value to non-null `Boolean` and assigns it, so null or a non-Boolean value throws. That behaviour stays exactly the same. The only issue is that the first parameter is called `obj`, which differs from the supertype's `receiver`. Kotlin warns about that, and it would break any named-argument call against the object itself.

I rename `obj` to `receiver` in both overrides and touch nothing else: the casts, the KDoc and the JVM signature string "getBannerPrevails()Z" all stay. The sibling field objects (`isFree`, `hotOffer`, `presented` and the rest) get the same rename so the set stays uniform. The remaining ones probably still need a look. Since this is a pure rename, a test only needs to pin that `get` returns the flag, `set` updates it, and `set` with null still throws.